In the quiz activities, a correct answer shows the answer and applause for a second before the next round appears. If the player taps the correct answer again during that second, the round advances twice, so a question is skipped. The score probably counts the extra tap too. Once a right answer is given, further taps should be ignored until the next round is on screen.

Right now onClick in Quizfr starts a new CountDownTimer(1000, 100) on every correct tap. Its onFinish increments roundOfPlay and sets up the next round, and it wraps back to 0 after the last of the 29 questions. The existing comment already admits the flaw: a second correct tap inside that second starts another timer, and the round advances twice. I'll keep a reference to the pending timer in a field, nextRound. onClick returns right away while it is non-null, and onFinish clears it before advancing. This blocks all taps during the wait, not just correct ones, so a wrong tap can't add a failed effort or vibrate either. That's the intended behaviour.

I could instead cancel and restart the timer on each tap, but that would stretch the pause and still score every tap. Guarding early in onClick is simpler. It also matters when the activity goes away mid-wait, because a pending timer would still fire onFinish against torn-down views. So onDestroy cancels it when it is non-null.

The same pattern applies to the other quiz activities. In the ones where onClick first checks a non-answer button, the guard goes after that check. A test should tap correct twice within a second and confirm that roundOfPlay rises by exactly one.